Collection sizing in this screen goes through a separate CollectionSizes helper, while the file already imports and uses kotlin.collections.CollectionsKt. Across the app, call sites are split between CollectionSizes.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. We want every pre-sizing call to use the standard CollectionsKt.collectionSizeOrDefault, with the same default of 10 and unchanged behavior, so the duplicate helper dependency can go away.

In DraftSheetContent, two places size collections with CollectionSizes.collectionSizeOrDefault with a default of 10. One is the ArrayList of ids built from the Person rows. The other is the size passed to MapBuilders.mapCapacity for the map of splits, which is then raised to at least 16 buckets. The file already imports kotlin.collections.CollectionsKt, so after the switch the CollectionSizes import is unused and should be dropped. The `rows = itemIterable` assignment inside the call has to stay where it is, because the loop after it iterates rows.

The same swap is needed in every other caller, including the ones using the `sizeOrDefault` spelling, before CollectionSizes can be deleted. I still need to check the remaining files for leftover references. The change should not alter behavior. The ids list still holds one id per Person in order, and the splits map keeps the same minimum capacity and insertion order. A test can check that the ids match the order of the rows and that the per-user split map is unchanged, including with an empty rows list.